The binding implementations check for the viewModel variable with a hard-coded id of 4 in setVariable. If the generated id for viewModel is ever something else, setVariable quietly refuses the view model and the screens lose their bindings. The check should follow the real viewModel id.

Today FragmentLoadQrcodeBindingImpl.setVariable compares the incoming id against the literal 4. On a match it casts the object to LoadQRCodeViewModel and calls setViewModel. Any other id makes it report that the variable was not taken. The literal only works while the generated BR.viewModel happens to equal 4. That can change when binding variables are added or reordered. If it does, every caller passing BR.viewModel gets false, and the view model is never attached. I'll compare against BR.viewModel instead and import com.zf.coatingindustry.BR, since this file only imports R. The comment saying 4 is the only accepted id should probably be reworded so it no longer names the number.

The same literal sits in many sibling binding implementations, so each of those needs the same fix and, where it's missing, the BR import. I still need to check that setViewModel notifies with the same BR.viewModel id. A test should cover two cases. Passing BR.viewModel with a LoadQRCodeViewModel returns true and sets the model. Passing any other id returns false.